The to-date picker code in the transaction report screen names its dialog `dialog2`. That name says nothing about what the dialog is for and makes the from/to date handling harder to read and review. I want the variable to say plainly that it is the to-date dialog, and the picker must keep working exactly as it does now.

When the to-date field is tapped, the code parses the from date into `fromDateCal` and builds a `DatePickerDialog` called `dialog2`, with `TransactionReportFragment.this` as the listener and today's date as the starting value. It tags the picker with `R.id.et_to_date`, sets the minimum date to the from date and the maximum to today, then shows it. A `ParseException` is caught and its stack trace printed. The only problem is the name: `dialog2` hints that there is a first dialog and reads as an afterthought next to the from-date logic.

I'll rename it to `toDateDialog` wherever it appears in this block. The tag, the min/max bounds, the listener and the exception handling stay as they are, so nothing changes at runtime. The variable is local, so no other code refers to it. Other edits going in alongside this one, such as the toolbar-to-home-tab call in the vault detail screen, are separate changes. Existing tests, if any, should pass without changes, and a quick manual check that the to date is still limited to the range from the from date through today is enough.